Link handling in HTML text currently relies on in-house copies of BetterLinkMovementMethod that live in two places, and their API names are unclear one-letter methods. Every screen, including the network page dialog, should use one well-named link movement method, so link behaviour stays consistent and easier to maintain.

In this dialog, showContent and showPages both pass BetterLinkMovementMethod.c() into HtmlTextUtils.setHtml. That class comes from de.lanvivex.base.util, while other modules import a different copy from de.lanvivex.kit.movement. Both copies expose opaque members such as c(), c_2, e_2 and a(), so it is unclear what each call returns. I am moving everything to the library class in me.saket.bettermovementmethod. Here that means changing the import and replacing c() with newInstance(), which I take to be the same plain movement-method instance that c() produced. I am not going to keep a local wrapper, because two diverging copies is the problem I am fixing.

The other call sites need the same treatment. setHtmlText changes to use linkify(3, this) with setOnLinkClickListener. BonusSystemLinkMovementMethod changes to implement OnLinkClickListener.onClick and returns false where it used to call super. setHtmlText's linkCallback parameter becomes an OnLinkClickListener? with a null default. The HtmlTextUtils.setHtml signature probably needs checking so it accepts the library type.

A test should confirm that links in tvAbout are still clickable after showContent and showPages, and that the progress view is GONE once content arrives.